When a Facebook account has no email address (for example, one registered by phone number), login sends the game no user-email notify, so the game never learns the player's Facebook ID. The game should still receive the ID, with the email left empty.

Right now RequestData reads the Graph "me" reply with getString for both "email" and "id". When a user has no email, the reply has no "email" key, so getString throws. The catch prints the stack trace and FACEBOOK_SDK_USER_EMAIL_NOTIFY is never sent. The code right after the read already turns a null or zero-length fbEmail into "", which shows an empty email is meant to be handled. Switching the email read to optString gives "" when the key is absent, and that existing fallback keeps working. The id stays on getString, because a reply without an id is of no use, and the current behaviour of printing and sending nothing is fine there. The comment above the request needs to say this.

The test should set only a user id on the Graph shadow and trigger FACEBOOK_SDK_GET_USERID. It should then check that one notify arrives, with fbEmail equal to "" and fbUserID equal to the id.